The module no longer compiles against the current storage and activation APIs. Calls such as savePdf's cache write and the activation presenter's setup use argument names and type shapes the callees do not accept. The build needs to pass again without changing PDF-saving behaviour.

In savePdf, PdfRepositoryImpl wraps fileSystem.save in awaitCallback. It passes StorageType.CACHE, the response's file name, its bytes and the callback as named arguments: type, fileName, fileBytes and callback. Those names probably no longer match what save declares, or save is declared somewhere named arguments are not allowed. Either way the call fails to compile. I pass the same four values positionally in that order. This does not depend on whatever the parameters are now called, and it keeps the data flow identical. Renaming my labels to guess the new names would be more fragile. The risk with positional arguments is order, so I need to check save's signature to confirm the order is type, name, bytes, callback.

The same kind of fix is going into the activation presenter: the recovery type rename, explicit generics, and a positional factory call. I also bring in safeUrlDecode from a package whose name is unclear. Nothing in savePdf calls it yet, so I still need to check whether it belongs here. A test should pin down that savePdf writes to cache under fileResponse.fileName with fileResponse.fileData.